The detail screen's ad behaviour has no test coverage. Opening a title is supposed to count toward the full-screen ad interval. When the full-screen ad mode is not AdMob, the StartApp ad should be requested right away and the count should start over. When AdMob is the mode and its ad never loads, the count should be kept for the next opening. A failed AdMob banner should give way to a StartApp banner. A test should hold all of this in place so ad regressions are caught before release.

Opening a title in the detail screen bumps the full-screen ad count kept in the application's adSettings. Which network is asked for an ad depends on fullAdMode. The banner area, rela_ads_videos, probably tries AdMob first and falls back to a StartApp Banner when AdMob fails. In the test environment AdMob never delivers an ad, so both fallback paths can be driven from DetailContentsTest without touching a real network.

I set fullAdEnabled to true and adInterval to 1, so the very first opening makes an ad due. Then I open "Night Train" twice. With fullAdMode 2, the non-AdMob path asks StartApp straight away and resets the count, so fullAdCount must read 0. I also wait with Device.idleUntil until the first child of rela_ads_videos is a Banner, because the AdMob failure is reported asynchronously. Checking the child right after opening would be flaky. Then I switch to fullAdMode 1 and open the same title again. Since 0 plus one opening reaches the interval and AdMob never loads, the count should stay at 1 rather than reset. Resetting only after an ad has actually loaded is what lets the next opening retry.

I read the UIApplication through RuntimeEnvironment, and the test needs the RelativeLayout, Banner and RuntimeEnvironment imports. The test reuses the existing open helper. The counting rules on their own (increment, reset, the disabled flag) are better checked directly in an AdsUtils test. This test only pins down how the detail screen wires those rules to the two ad networks.